When someone adds a place and then declines to share it in the "want to share" dialog, the existing add-place test does not check whether a toast appears. That outcome should be confirmed, so a regression that silently drops the toast is caught.

The place-add test in PlaceAddJobTest fills in the form and taps add. It waits for WantShareDialog and taps "no", then goes back and checks that the place is saved in Realm and the add-place layout is hidden. It never looks at toasts. The toast after declining is probably posted through the main looper, so it can only be counted once queued work has run.

My plan is to read ShadowToast.shownToastCount() before tapping "no", then idle the main Looper's shadow. After back(), I assert that the count grew by exactly one. Comparing against a baseline is better than checking an absolute count, because earlier steps in the same test may have shown toasts already. I still need to check that the toast really is posted after "no" and not in some other way, and that idling does not disturb the Realm assertions that come after it.